The helper that fakes the system's reply to a runtime permission request lives privately in the dashboard tests. Other screens, such as the add-retailer form, need to test the same grant and deny flows. It should sit in the shared test base so every test class can use it.

The abstract AppTest base already holds the shared interaction helpers, such as press, which clicks a dialog button and then lets the app settle. The permission reply helper, answer, is a private static method in DashboardTest. It takes the request the activity started, looks it up with shadowOf(activity).getNextStartedActivity(), and hands it back through receiveResult with RESULT_OK. The reply is an Intent carrying the permission names and a one-element results array in the framework's REQUEST_PERMISSIONS extras. Other test classes probably need the same thing for their own permission prompts, so I'll move answer into AppTest as a protected static method, keep its body, and add the Intent import.

DashboardTest drops its private copy and relies on the inherited one. Its own new cases still need to pass through it. In the first, rationale-enabled denial, the app asks again and shows the toast. In the second, a "don't ask again" denial, no activity starts afterwards. The helper consumes the next started activity, so callers must answer before they check what else was launched.